When a user starts downloading a video from a show's detail screen, or requeues a cancelled episode from that show's downloaded-episodes screen, the row for that video does not show progress. It only changes after the user leaves the screen and comes back. The downloads list already updates live from the download service's broadcasts. The show detail and episode screens should do the same: the video's row should show its action and progress changing while the download runs, so users can see that something is happening without leaving the screen.

The download service sends "VideoDownload" broadcasts carrying "Progress", "operation", "videoID" and "showID". Today only VideoDownloadedActivity listens for them. Its DownloadProgressReceiver is a private inner class that reads the activity's own shows and recyclerView. When a broadcast matches a show and one of its videos, the receiver updates that video's action and progress and calls notifyItemChanged(j) with the show's index. VideoDetailActivity has no receiver at all, so its EpisodeAdapter rows never change while a download runs.

I don't want to copy the receiver into each screen. Instead I'll make it a static nested class that takes a Callable supplying the list of shows plus the RecyclerView to refresh. The downloads screen passes its shows. VideoEpisodesActivity passes a singleton list of its one show. VideoDetailActivity passes a singleton list of show, or null while show is still null, because the detail loads asynchronously. The receiver calls the Callable on every broadcast, so a show that arrives after registration is still picked up. I need to check that the loop handles a null list without crashing. The try around onReceive probably absorbs it, but I should confirm that.

The index is the subtle part. In the episode lists each row is a video, not a show. When the adapter is an EpisodeAdapter, the receiver must notify the video index k rather than the show index j. In the detail screen the adapter holds its own videos list. I should check that its order matches show's videos, or the wrong row will be redrawn.

I register the receiver in onCreate with RECEIVER_NOT_EXPORTED and unregister it in onDestroy. A test should cover several cases:
- a broadcast for a video of the shown show redraws exactly that video's row;
- a broadcast for another show changes nothing;
- a broadcast that arrives while show is still null is ignored.